Every screen currently has its own way of asking for the login sheet. Settings, subscriptions, the paywall, the 403 handler and OTP verification each use a different flag or event name on the login manager, and some of those names are private or not defined there. The result is that asking for a login does not reliably show the sheet. We want one shared "show the login sheet" signal that all of them use, a login state that the verification step can set, a login-event stream every screen listens to, and a way to dismiss the sheet.

Today LoginManager keeps `mutableLoginState` private and exposes it as a read-only `loginState`. It does the same with `mutableEvents`, exposed as `events`. A separate public `loginRequired` flag is the only thing LoginNeedInterceptor sets on a 403. The callers disagree with this. SettingsViewModel writes the private `mutableLoginState`. SubscriptionsViewmodel sets `showLoginDialog`, PaywallViewModel sets `loginPopupState`, and VerifyOtpUseCase flips `isLoggedOut` and emits on `loginEvents`. None of those are among the members here, so they probably either fail to compile or drive state that nothing observes.

The code suggests keeping private backing flows and adding setter methods. The writers are spread across modules, though: an interceptor, a use case and several view models. So I'll expose the flows as public mutable ones. `loginState` becomes a plain MutableStateFlow(false), and the event flow becomes `loginEvents`, still with replay = 1 and extraBufferCapacity = 5. A single `showLoginSheet` replaces the per-screen flags, and `closeLoginSheet()` resets it. VerifyOtpUseCase now sets `loginState` to true instead of clearing an inverted `isLoggedOut`, so any reader of the old flag needs a look. Every `events` collector moves to `loginEvents`, and the interceptor and screens switch to `showLoginSheet`. The replay of one means a collector that starts late still gets the last login once. Tests should pin down four things: a 403 raises `showLoginSheet`, `closeLoginSheet` lowers it, a successful OTP verification sets `loginState` and emits an event, and late collectors get the replayed event.